The binding classes set text through a project-local BindingAdapters helper, and each class imports it from a different package (app.adapters, app.binding, adapters, app.bindingadapters). Text setting should go through the standard data binding library adapter instead, so the bindings no longer depend on scattered local helpers.

In ConnectButtonBinding, executeBindings calls BindingAdapters.setText in two places. It sets titleView to message when bits 0x60 are dirty, and statusView to s when statusDirty is non-zero. BindingAdapters is imported from app.adapters. The other binding classes do the same thing but import the helper from other packages. That is the inconsistency I want gone. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same (TextView, CharSequence) arguments, so I can swap the call directly. The dirty-flag checks, setTextColor and click listener wiring stay as they are.

Null text can reach these calls, so I need to confirm that TextViewBindingAdapter.setText handles null the way the local helper probably did. The same swap happens in the sibling bindings, including setTextWatcher and padding. Once no binding uses the local adapters, they can probably be retired. A test should check that the title and status text update when their dirty bits are set and that null text leaves the view without throwing.